The invalidation code declares its collectors and reference holder with unclear local aliases, mf.h_2 and we.r_2, where the standard Kotlin types are meant. This makes the code hard to read and keeps it tied to alias declarations. It should use kotlinx.coroutines FlowCollector and Kotlin's Ref.ObjectRef directly, with no change in behaviour.

Today InvalidationNotifier.a takes its collector as mf.h_2 and passes it straight to flow.collect on a MutableSharedFlow. That only works if mf.h_2 is, or stands for, a FlowCollector. e0_2 implements mf.h_2 and overrides a suspending emit(value: Any?), which is FlowCollector's shape. Its ref field is a we.r_2 whose element it reads and writes, which matches Ref.ObjectRef. The same cleanup is going on elsewhere: le.c_2 becomes Continuation<Any?>?, le.g_2 becomes CoroutineContext, and the v_2 alias for CoroutineScope is dropped. So I will write the real types here too, FlowCollector<Any?> and Ref.ObjectRef<Any?>, and import them, rather than keep a local alias. An alias would just move the indirection somewhere else.

The logic stays as it is. e0_2 still checks whether ref.element is null to spot the first emission, then stores the value. Anything that creates e0_2 or calls a with the old alias types probably needs to be updated, and I should check whether mf.h_2 and we.r_2 can then be removed. A test should confirm that e0_2 emits all names on the first set, only the invalidated observed names after that, and that a still collects from the shared flow.